Deleting the list that is currently shown misbehaves when it is the first list in its group: the screen stays on the deleted list, and a task added afterwards has no valid list. Separately, the "Delete" entry in the default list's long-press menu is meant to be disabled but is not reliably greyed out. Both should work, and tests should cover them.

In TaskDeleteListener, when the shown list is deleted, the selection moves to the previous list in its group. If the list is at index 0, togoIndex is never changed, so applyListSelection picks the list being deleted. The fix is to step forward when there is no previous entry. The task editor then holds a stale or deleted TaskList, and indexOf returns -1 for the spinner. So TaskEditor should probably look the list up again by id, and fall back to the source's parent list if that fails. For the default list, TaskListMenuShowListener reads getChildAt(3) in onShow, before the list view has laid out its rows. Posting that work to the list view should fix it.

For the tests, listMenu needs to open the long-press menu without clicking an item, so a negative item index means "just show". One test checks that row 3 of the default list's menu is disabled. Another creates "#1 Urgent", shows it, and deletes it. It checks that currentList and the header switch to "(default list)", then adds a task and confirms it is stored under the current list's taskListId.